The conversation options screen has fallen out of step with the shared UI components and chat state it depends on. Those APIs have been reworked, and this screen still uses the old ones. It should work the same way on the current APIs.

Concretely, it should read its transcript and end-chat flags from the current UI configuration. It should fetch the participant's menu options when opened. It should send a selected option through the shared chat model, and end the conversation through the conversation client. Its end-chat confirmation dialog should use the same branded colours as the other leave dialogs.

Today the options route builds its `ConversationOptionsViewModel` from `sharedViewModel.getOptions()` and `sharedViewModel::sendReply`. It reads `globalState.configuration` for the transcript and end-chat flags, and ends the chat through `sharedViewModel::endSession`. The screen is built on `TitledScreenScaffold`, `searchPanel` and `ActionButtonWithColorValues`. The sibling transcript viewer and form screens are moving to `ScreenScaffold` and `LeaveScreenDialog`, with renamed parameters, so the old names here probably no longer resolve. The shared chat view model and global state have moved on as well. I am migrating this screen rather than keeping compatibility shims, because the other screens already take the new shape and a second set of names would only split the API.

On the view model side, I pass `sharedViewModel.options` and `sharedViewModel::onOptionSelected` into the factory in place of the old getter and reply function. Options are no longer fetched eagerly by a getter, so something has to trigger the fetch. A `LaunchedEffect(Unit)` calling `sharedViewModel.loadOptions()` in the route does this once each time the route enters composition, not on every recomposition. The factory comment already notes that values from later recompositions never reach the model. The model therefore has to receive something that updates after creation, which `options` probably is. I still need to confirm that.

For configuration, `allowTranscriptDownload` now comes from `globalState.uiConfiguration.transcriptConfiguration`. `allowEndChat` now comes from `uiConfiguration.conversationOptionsConfiguration`, not from a separate end-chat configuration. Ending the session goes to `globalState.conversationClient::endConversation`. `EndSessionLeaveDialog` still takes `onEndSession` as a `suspend () -> Result<Unit>`. Its `onResult` widens to `(Result<Any>) -> Unit`, and the two callbacks are passed as `onConfirm` and `onClose`. That matches the dialog's new parameter names seen in the form screen, and probably the type its close callback expects. Whatever `onResult` does with the result afterwards stays as it is.

The dialog colours currently come from `branding.colors` fields such as `dialogBackground` and `leaveButtonBackground`. I am mapping them to the transcript branding group instead: `background`, `buttonLeave`, `buttonLeaveText`, `buttonLeaveBorder`, `buttonCancel`, `buttonCancelText` and `buttonCancelBorder`. This is the same group the transcript viewer already uses for its scaffold container. Both action buttons keep their options branding, shape and border, with `backgroundColor` renamed to `containerColor`. The padding moves from `SMIDimens.Padding.actionButton` to `SMIDimens.Padding.medium`, which I should check gives the intended spacing. The ripple provider still wraps only the transcript button.

`ClientMenu` now takes `onSelectMenuItem`. It also appears to want only participant client menu entries, so I narrow `menuItems` with `filterIsInstance<OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem>()`. One edge case follows from this: any other option types in that list silently drop out of the menu. That seems right for a client menu, but I will confirm no caller depends on seeing them. Previews and any tests that construct this screen or the old component names probably need the same renames.

A test should pin down a few behaviours. When `allowTranscriptDownload` or `allowEndChat` is false, the matching button is not composed at all. Opening the route triggers an options load exactly once. Only participant client menu items are rendered. Confirming the end-chat dialog invokes the conversation client's end call and hands its result to `onResult`.